In PlayAudioManager, the audio playback animation code casts values pulled from the adapter's view and animation maps, such as to View or AnimationDrawable. Those casts should be unnecessary: the maps ought to hand back correctly typed values, and the redundant casts clutter the code and hide type mistakes. Please make those lookups type-safe so that the maps return the right types directly, without changing playback behaviour.

In startAnim and the stop path, PlayAudioManager calls adapter.getView_audio().get(adapter.getCurPlayBean()) and casts the result to View. It also calls adapter.getView_anim().get(messageid) and casts that to AnimationDrawable. The casts suggest the maps in NewChatAdapter are raw or loosely typed. That forces every caller to cast and means a wrong value type would only show up at runtime as a ClassCastException. The proper fix is to declare the adapter's fields and getters with generic types, keyed by the bean type for the audio views and by the message id type for the animations. I still need to check both key types in NewChatAdapter. Once that is done, the casts here become redundant and can go. Keeping the casts and only silencing warnings would leave the weak typing in place.

The findViewById casts to ImageView stay, because that API returns View. Behaviour is otherwise unchanged, including the containsKey guards and the null check on playdrawble. The adapter change is the real work. Every put into these maps then has to compile with the declared types, which may expose callers that currently store mismatched values. A test, or simply a clean compile, should confirm that playing and stopping audio still toggles the drawables for both sender values.